The intent-extras constants sit in a package whose name fits badly, and the extra that says which class started the map-launched activity uses a vague key. The extras should be grouped where intent-related constants belong, with a key that clearly names the sender's class, so receivers read it consistently.

Right now AppBlockerService imports IntentExtras from the constants.extras package. When the map launch is detected, it builds the mapLaunched intent with ACTION_MAP_LAUNCHED and FLAG_ACTIVITY_NEW_TASK. It tags that intent with EXTRA_SOURCE set to "AppBlockerService.Class", then starts the activity and stops blocking. The value really is a class name, so "source" describes it loosely. The constants also belong next to the other intent-related definitions. I'm moving IntentExtras into a constants.intent package and using EXTRA_CLASS_NAME for this value. I'm not keeping the old name as an alias, because one clear key beats two that mean the same thing.

The value string itself stays "AppBlockerService.Class". Whatever activity handles ACTION_MAP_LAUNCHED probably reads this extra, so it has to switch to the new key and package too. Any other file importing the old package also needs updating, and I'll search the project for those. If the string behind the key changes, any reader still using the old key would silently get null. A test should check that the launched intent carries the class-name extra under the same key the receiver reads.